The listener classes used by the payment screen have misleading names. The one wired to the screenshot button is called a refresh listener. The one on the transfer-rules checkbox is called a seat toggle. Rename them so each name says what it actually handles. Readers of peyment_termenal should not have to open each class to learn its purpose.

In peyment_termenal, btnScreenshot gets a RefreshClickListener. Its own doc comment says each tap calls takeScreenshot on the payment activity, so nothing about it refreshes. The ch_ghavanin_enteghal checkbox gets a SeatToggleListener. That class keeps btn_pardakht enabled exactly while the box is checked, which is accepting the rules, not picking a seat. I am renaming them to ScreenshotClickListener and TermsCheckedListener. Extracting a shared base or inlining anonymous classes would be more churn for a naming problem.

This is purely a rename. The constructor arguments and the enable/disable logic stay as they are. I will also rename the opaque boolean parameter b to isChecked. Each class declaration, its constructor and every call site have to change together, and I still need to check the rest of the project for other references. In the same pass, I will rename the origin/destination picker listeners in the terminal screen from First/Second to Origin/Destination. Existing behaviour is the test: a tap still takes a screenshot, and the pay button follows the checkbox state.